The app's network interface has nothing for the checkout shipping and payment steps. It cannot load a customer's saved addresses for checkout, fetch shipping methods for an address, read or save the checkout's custom fields (including images uploaded into rich text fields), get the review-and-payment data, or place an order. It also lacks calls for refund details, adding to a wish list, listing and writing product reviews, registering a chat user's push token, and reviewing a delivery person. Customers need to get through checkout end to end, and those screens need their endpoints.

The Retrofit interface already covers cart, orders (invoices, shipments), my reviews, downloads, coupons and the hide-price request. It stops short of the actual checkout. The new screens need calls the interface does not yet declare: the payment step fragment built on CheckoutPresenter, the address model that carries a picked address and shipping method, and the tests that walk a customer from the cart to the order-placed screen. So the work here is declaring those endpoints with the right shapes for the rest of the code to use.

I'm keeping the file's existing style rather than introducing a separate service interface for checkout. Every call returns an RxJava Observable. Reads use @GET with @Query, and writes use @FormUrlEncoded @POST with @Field. Models are referenced by fully qualified name, as the neighbouring calls do. I'm placing each call under a section comment next to related calls: refund details beside invoice and shipment details, and wish list and product reviews beside the product calls. Two new sections go in for the checkout shipping step and the payment step, plus one for delivery persons.

Structured payloads go to the server as JSON strings in a single form field. That covers shippingData for the shipping methods call (either an address_id, or "new" with a newAddress object), ratings for saveReview (criterion to stars), and billingData for placeOrder. billingData is nullable: null means billing goes to the shipping address, which matches the model's sameAsShipping flag. placeOrder's push token is nullable too, since a device may have none. checkoutSaveData takes attributeInfo as an org.json JSONObject, so it is sent as its string form. The image upload is a multipart call with a type query (for example "landmark_pic") and a MultipartBody.Part. It returns the upload response model, not BaseModel.

The edge cases follow from guests. getCheckoutAddressInfo returns no saved addresses for a guest, and saveReview takes an empty customerToken for a guest review. Because of that, customerToken stays a plain non-null String rather than optional. For the delivery boy review, deliveryboyId and customerId are nullable. The chat registration's sellerId is nullable as well, since the token can be registered without a seller.

Other files have to line up with these declarations. The response models (CheckoutAddressInfoResponseModel, ShippingMethodsModel, GetAttributeResponseModel, ReviewsAndPaymentsResponseModel, SaveOrderResponseModel, RefundDetailsData, AddToWishListResponse, ReviewListData, UploadPicResponse) need to exist in the packages named. CheckoutActivity, PaymentInfoFragment and CheckoutPresenter call these methods, so the method and parameter names need to match whatever those files expect. Names like getCheckoutGetAttribute and uploadPicControllerDAta are unusual, but I'm keeping them exactly as the callers use them. The stub shop server used in tests probably also needs routes for each path and should parse the JSON fields the same way.

Tests should pin the whole flow. A signed-in customer adds a product and proceeds from the cart. Picking flatrate_flatrate should show the item, "Flat Rate - Fixed", "Check / Money order" and the fields filled in at the shipping step, with a total of $49.00. Paying with checkmo and accepting the terms should lead to the order-placed screen with the new order's increment id, and that order should appear in the shop. I'd also cover the guest path with an empty token and a new address, and billing that differs from shipping, so billingData is sent rather than null.